ComposeContent mixes two unrelated jobs. It is a composable slot dispatcher, and it also carries cancellation plumbing: kind 6 forwards a Throwable to an ActionHandler, kind 7 builds a CancellationHandler, and the else branch releases a LockHandle. Because of this, one class depends on the captioning, callback, channel, lock and selection packages, and its return type is inconsistent. I want ComposeContent to hold only the screen slot lambdas, so that every kind returns Unit and the class depends only on UI code. That makes it easier to reason about and reuse.

Right now invoke switches on kind. The early kinds cast RowScope or similar receivers, a Composer and an Int flags value, and render banners and labels. Kind 5 renders the visual scan split/merge label. After that, kind 6 casts p1 to Throwable and passes it to the ActionHandler held in state. Kind 7 returns a new CancellationHandler built from p3, the ChannelOwner held in state, the Selector in p1 and the literal 6. The else branch releases a LockHandle. So kind 7 is the one branch that returns a non-Unit object, and the KDoc has to say so.

My plan is to drop kinds 6 and 7 and the lock-release fallback. The split/merge label becomes the else branch, which mirrors the cleanup going on in neighbouring dispatchers such as ComposableSingletonsLambda, DeferredCallback and ComposeBridge. I could keep a dedicated 5 branch and throw in else, but that adds a failure path no caller needs. The catch is that any stray kind now renders the scan label instead of failing. Given how these kinds are picked, that seems acceptable. The imports for CancellationHandler, ActionHandler, ChannelOwner, LockHandle and Selector go, and the class and invoke KDoc drop the mention of cancellation callbacks and the kind 7 handler.

Every place that builds ComposeContent with kind 6 or 7, or with a LockHandle state, has to move to whatever now owns cancellation. That includes the self-reference inside kind 7, which passes 6. I still need to check those call sites. A test should confirm that kinds 0 through 5 still render as before and return Unit, and that no code path constructs ComposeContent with kinds 6 or 7 any longer.